The overriding methods in AppRequestOptions use throwaway parameter names such as o, i, v and b. The same goes for the related request builder and request manager classes. When someone reads these signatures, or sees them in IDE hints and generated docs, they cannot tell what an argument means. error(int i) does not say it takes a resource id, and skipMemoryCache(boolean b) does not say what the flag controls. The parameters should have descriptive names that match their meaning, such as resourceId, strategy, priority or transformation. Behaviour, signatures and return values must not change.

Today AppRequestOptions extends RequestOptions and overrides a set of fluent methods: apply, decode, downsample, error, placeholder, priority, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. Each one forwards its argument to the super implementation and casts the result back to AppRequestOptions so chaining stays typed. The logic is fine. The trouble is the parameter names, which are single letters like o, i, v and b. downsample is slightly better but still wrong: its DownsampleStrategy argument is called transformation. Reading error(int i) next to placeholder(int i), nothing says these are resource ids.

The cause is just poor naming. Java parameter names do not affect overriding or binary compatibility, so renaming is free at the call sites. I pick names that describe what the value is. The BaseRequestOptions argument becomes requestOptions, the Class becomes resourceClass and the DownsampleStrategy becomes strategy. Both int overloads become resourceId, and priority, signature, sizeMultiplier and transformation name themselves. For the booleans I use skip for skipMemoryCache and flag for useAnimationPool. I could also have added javadoc or annotations, but that is more weight than the problem needs. Good names carry the meaning on their own. I keep the signature method's fully qualified com.bumptech.glide.load.Key type as is, to avoid touching imports.

There are a few edge cases. In priority(Priority priority) and signature(Key signature), the parameter shadows the method name. That is legal Java, because method and variable namespaces are separate, so super.priority(priority) still resolves correctly. I also have to update every body to use the new name. A leftover reference to o would fail to compile, so the compiler catches any miss. The casts and return types stay the same.

The sibling classes use the same pattern and should be renamed at the same time so the naming is consistent. AppRequestBuilder has addListener, apply, decode, diskCacheStrategy, downsample, error and the load overloads. AppRequestManager has loadUri, loadResourceId, loadString and as. I use the same vocabulary in all three: resourceId, strategy, requestOptions and resourceClass. I leave the existing comments about returning this in addListener and load untouched, since they describe behaviour that does not change. Other overrides in these files that I am not touching may also have poor names. They still need a look to confirm they are fine.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Each override should still return an AppRequestOptions. Chaining such as error, placeholder and priority together should keep the options instance typed, and the resulting options should equal those built from plain RequestOptions calls with the same values. Beyond that, successful compilation of the module is the main guard.